The Dagger factory for the payments repository, like its sibling factories, is typed against the unclear `vo.e_2` and routes its result through `vo.j_2.f`. It should use the standard Dagger factory interface and provides-null check, so readers and tooling recognise the contract.

Today `ActivityRepositoriesModule_ProvidesPaymentsRepositoryFactory` implements `e_2<PaymentsRepository>`. Its static `providesPaymentsRepository` passes the module's result through `j_2.f`. The names say nothing. From how they are used, `e_2` is probably the provider/factory contract and `j_2.f` a non-null guard on the `@Provides` return. The code that builds this factory, and the component that consumes it, still need a look to confirm this. I'll make the class implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I'm mapping onto the real Dagger types rather than keeping the opaque aliases, because those types state the intent directly.

This must happen across every generated factory in the same pass. Examples are the checkout model, the services, the intent builders and the URI provider. If the factory types are mixed, the component wiring would probably stop compiling. The existing comment says a null `instance` throws `NullPointerException`, and that does not change. A test should check that `get()` returns the module's repository. It should also check that a null return from the module method raises an NPE, as the old guard probably did.